In the order list screen, if I switch tabs while an earlier tab's orders are still loading, the late reply can replace the list with the wrong tab's orders and hide the loading indicator early. A reply that cannot be parsed can also break the screen. Only the selected tab's reply should fill the list, and an unparsable reply should show an empty list.

Right now initData reads the tab from `state`, builds the status, and calls getRepairing. The callback always hides loading, completes the refresh, parses the data into `repairs`, then clears `list` and refills it in place. Nothing ties the reply to the tab that asked for it. Say a request for one tab is still pending and the user taps another tab. The slow reply can still land, overwrite the list and dismiss the spinner while the newer request is still running. If parseList returns null, the refill step probably throws.

I'll copy `state` into a final local `tab` before the request and drop the reply when `tab != state`. I return before hiddenLoading, so the spinner stays up for the newer request. I chose this over cancelling the in-flight request because the HTTP client may not support cancelling, and a simple compare is enough. A null parse result becomes an empty ArrayList. The expressage screen gets the same guard. A test should switch tabs while the first reply is held back, then check three things: loading is still visible, the old two rows remain, and the list updates once the newer reply arrives.